The game screen no longer builds against the rest of the game. It still calls an old image-resize helper and reads an old back-button image. It checks two separate GameState flags for "blocked" and "transition" states. It calls an outdated hint-panel paint method and sets hazard hit flags under names that no longer match. Neighbouring classes such as the level menu, the end-of-round ad screen and the projectile obstacle already use the current names. The game screen should use the same scaling helper, back-button image, end-of-round state, score painting and hazard hit flags, so the game compiles and behaves consistently.

The game screen loads every decorator image at construction time. That covers score, ready, pause, game over, press, life lost and game win, plus the counter and sound strips, and each goes through ImageUtil.resize with sizes given as fractions of the screen. In paint it draws ImageUtil.backButtonImage in the bottom-right corner, and pointerPressed uses that image's size for the back-button hit test. Several gates depend on GameState. The "press" prompt is hidden while GameState.transitionActive is set, and so is the pause overlay. The status and bonus panels are hidden while GameState.blocked is set, and so are hazard taps. A hazard tap sets Hazards.hit1Pending, hit2Pending or hit3Pending.

The neighbouring code has moved on. The level menu and the projectile obstacle scale through ImageScaler.scaleImage, and the ad screen draws ImageScaler.backButtonImage. The level menu gates its buttons on GameState.gameOverState. So the game screen is the one that is out of step, and it probably won't compile until it matches. I'm renaming the call sites instead of keeping a thin ImageUtil wrapper. A wrapper would leave two names for one job. The resize arguments stay exactly as they are, so every image keeps its current fractional size.

The flag change needs more care than a rename. Two flags, transitionActive and blocked, collapse into one, gameOverState. After the change, these are all tied to that one end-of-round state. The press prompt is hidden once a round has ended. The pause image is not drawn over the game-over state. The status and bonus panels are hidden while it holds, along with the level banner and ready-phase conditions that already apply. Taps on hazards are ignored. This fits the level menu, which also refuses taps while gameOverState is set. I need to check that GameState really sets and clears gameOverState at the same moments the screen used to rely on. If the old "blocked" also covered something other than game over, such as a life-lost pause, the panels and taps would now show and respond during that moment. That needs a look in GameState before I settle on it.

The hint panel is now painted through paintScore instead of paint. I should confirm that paintScore draws what this call used to draw at this point in the paint order. That point is after the level progress and before the ad bars, sound icon and back button, which stay on top. The hazard flags become hit1, hit2 and hit3. Each overlap test still sets its own flag independently, so one tap over overlapping items still marks every item it touches. Hazards must read these same names, and I need to verify that on its side.

Other files reference the same renamed members, Screen.screenWidth and the ImageScaler.scaleImage call among them. Any remaining use of ImageUtil, transitionActive, blocked or the old Pending names elsewhere would break the build. A project-wide search for those names should come back empty before I'm done.

A test should pin down the following. Construction produces non-null images at the same computed sizes. A press in the bottom-right area sized by ImageScaler.backButtonImage returns to the start menu. With gameOverState set, paint skips the press prompt, pause overlay, status panel and bonus panel. Hazard taps are ignored in that state. With it clear, a running, unpaused game with no countdown and no ready phase sets exactly the hit flags whose sprite bounds contain the tap.